When a signed-in user opens the account list in the navigation drawer and taps the exit entry, the drawer is left in a broken state. The user is logged out, but the drawer can keep showing the user list instead of the main navigation list. After logging out from that list, the profile header should be hidden, the user list closed, and the main drawer list shown again.

In NavigationDrawerFragment, the refresh that runs after the drawer is set up reads ParseUser.getCurrentUser(). If there is a user, it fills in the profile header. If there is none, it only hides userProfile. The profile header toggles between the main list and the user list through onProfile, and userArrow is probably marked activated while the user list is open. Logging out from that list clears the user, but nothing closes the user list, so the drawer stays stuck on a list that no longer applies.

The fix is to check userArrow.isActivated() in the no-user branch and call onProfile() when it is set. That reuses the existing toggle, so the two lists and the arrow stay in sync, and I avoid duplicating visibility logic. I still need to confirm that onProfile really swaps userList for drawerList and resets the arrow. Guarding on the arrow state matters: without it, a logged-out refresh would open the user list instead of closing it.

The test should sign up a Parse user, open the profile, and check that the exit entry appears. It should then click the last item and assert that the current user is null, the profile and user list are GONE, and drawerList is VISIBLE.